Local broadcast action names such as the logout-success, login-success, refresh-my-info, update-user-icon and forget-password-step-2 actions are written out as raw string literals wherever they are sent or received. A single typo in any sender or receiver makes the broadcast silently miss its listener. Every sender and receiver should refer to one shared definition of each action name, so the names cannot drift apart and are easy to find.

In JsonConvert, when a response shows the session is no longer valid and the top activity is neither the login page nor MainActivity, the code removes USER_INFO from the cache and broadcasts a logout intent through LocalBroadcastManager. It does this in two places, and both build the intent from the literal "com.renralix.huoxun.logoutSuccess". The same literal appears in UserSetting as a sender and in HomeUserFragment as a receiver. The other actions repeat the pattern across UserSetting, HomeUserFragment, BindAccount, LoginActivity and ForgetPwdStep1. No compiler check ties a sender's string to a receiver's string, so the names can drift apart.

I'm adding one holder class, IntentAction, in the app package. It holds each action as a constant, and I switch every sender and receiver to use it. For JsonConvert that means a new import and replacing the literal in both logout branches. The clearing of the cache and header and the jump to LoginActivity stay as they are. The constant values must match the old literals exactly. Receivers I haven't updated yet, and any manifest or other intent filters that still use the raw string, need to keep working. I probably need to search the whole project for leftover "com.renralix.huoxun." action strings. A test should check that a forced logout from JsonConvert still reaches HomeUserFragment's receiver and resets its views.